DiyThemeMainActivity loads its layout through a bare integer resource id and sets button visibility with raw numbers 0 and 8. A comment has to explain that 8 means GONE. These literals are hard to read, and the layout id breaks silently whenever resource ids are regenerated. The activity should refer to its layout and visibility states by name, with no change in behaviour. The save and apply buttons should stay visible for a session theme, and for a store theme the save button should be hidden while apply stays visible.

Right now onCreate calls setContentView(LayoutUtils.getLayout(2131492914)). That number is an R.layout value baked into the source. If the resource table is ever rebuilt and ids shift, the activity inflates the wrong layout or crashes, and the compiler gives no warning. The visibility calls pass 0 and 8 directly, and the else branch needs a comment just to say that 8 is View.GONE. I want R.layout.activity_diy_theme_main for the layout and View.VISIBLE / View.GONE for visibility. That means importing com.hiwhatsapp.R. View is already referenced through View.OnClickListener, so it is presumably imported already.

I'm keeping LayoutUtils.getLayout as the wrapper rather than calling setContentView with the R constant directly. It may do lookup or remapping I don't want to bypass in a readability cleanup, so only its argument changes. The ResourceUtils.getId("mods_save") and ResourceUtils.getId("apply") lookups stay string-based too. Swapping them for R.id constants would be a separate and riskier change, and I'd have to confirm those ids exist in R. The one real risk here is picking the right layout name. I need to check that R.layout.activity_diy_theme_main currently resolves to 2131492914, so the same layout is inflated as before. The same pattern repeats in SettingActivity and ColorPickerActivity with their own layout ids, and those should be converted consistently.

The KEY_FROM branching stays as it is. The two conditions are still exact negations under equalsIgnoreCase, so one button setup runs per launch. The comment on the store branch can drop the "8 is GONE" note and just say that a store theme can only be applied. There is nothing to unit-test at the logic level. A quick instrumented check should confirm three things: the activity inflates without error, mods_save is visible for a session launch, and mods_save is gone while apply is visible when KEY_FROM names either theme store.